Two crash-or-hang bugs in TaskRunner need fixing. When the preview pager binds a position equal to the adapter's item count, it reads past the end of the list and crashes. Separately, the reference-cleanup loop swallows interruption and keeps spinning, so its dedicated thread can never be stopped. The preview should fall back to fitting the image, and the cleanup thread should exit when interrupted.

In the preview branch, the guard before fetching the LocalMedia uses position <= imageAdapter.items.size(). When position equals the size, that passes and items.get(position) goes out of bounds. Tightening it to a strict less-than stops that, but it leaves profileitem null for out-of-range positions, and the scale-type check calls getWidth() on it directly. So the condition also has to treat a null item the same as an unknown size and pick FIT_CENTER, which matches the existing rule that an unknown size is fitted. I'll reword the comment to say a missing item counts as unknown. A test should bind a position equal to the item count and expect FIT_CENTER with no exception. It should also check that a 0×0 item still fits and a sized item still crops.

In case 27, the loop waits on the owner's ReferenceQueue and passes each reference to cleanup. On InterruptedException it re-sets the interrupt flag and loops again. The next blocking wait probably throws right away, so the thread busy-spins and never ends. Restoring the flag and then returning lets an interrupt shut the thread down while still keeping the flag visible to the caller. The comments that say it runs forever need updating to say it runs until interrupted. A test should start this task on its own thread, interrupt it, and check that the thread terminates.